In the topics list, tapping Refresh doesn't bring in new data when the screen is in the Latest, Recent, Unread, Subscribed or Participated mode. The cached list comes back unchanged. For example, after subscribing to a topic, the Subscribed view stays empty until the cache expires on its own. Refresh should fetch fresh results in every topic mode, as it already does for a normal forum's topic list.

Right now the refresh action in TopicsListActivity gets the forum's CachingSession, invalidates only TopicsRefreshCommand, and then restarts loader 0, keeping currentPage. The special topic modes probably load through their own commands: LatestTopicsCommand, RecentTopicsCommand, UnreadTopicsCommand, SubscribedTopicsCommand and ParticipatedTopicsCommand. Their cached entries are never cleared, so the restarted loader is served the stale cache. I could invalidate only the command that matches the current TopicMode, but that means branching on the mode here and copying the loader's choice of command. Invalidating all six each time is simpler and costs little, because it only drops cache entries. The other modes will just refetch the next time they are opened. I should check that the cache matches by command type and not by its target, since these instances are built without any arguments.

SubForumsFragment has the same gap: refreshing there should also clear SubscribedForumsRefreshCommand. The test should load a topic ID in Latest mode and open Subscribed while it is still empty. Then it subscribes to that topic with SubscribeTopicCommand, clicks Refresh on the same activity, and expects "Which tablet to buy?" to appear.